The binding classes in these modules look up child views through their own small ChildViewFinder helpers. Those helpers live in differently named packages in different modules, such as bindings, viewutil and viewutils. I want every binding to use the standard androidx view-binding lookup instead, so the modules stay consistent and we stop carrying duplicated helper code.

In FragmentSplashDialogBinding, the bind method resolves txt_count_down, txt_description and txt_title one after another through ChildViewFinder.findChildViewById. Each result is cast to TextView, and the missingId block is left on the first null so that id still names the view that is missing. The other bindings follow the same pattern but import ChildViewFinder from different packages. That is the inconsistency: one idea copied into several homes. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose, so the plan is to switch the import and the call sites and leave the break-on-null structure alone. Consolidating the custom helpers into one shared class is the obvious alternative, but it would still be something we maintain ourselves.

I keep the explicit TextView casts. The storage migration binding already assigns without casts, so either form compiles. The viewbinding dependency has to be on each module's classpath, which I still need to check. The old helper classes can probably go once nothing references them. A test should inflate the layout, check that bind succeeds, and check that a layout missing txt_title still reports that id in the failure.